In the CT-e sharing delivery history mapper, the local variable that holds the preferred CT-e version is named as if it were a minimum cancellation version. This misleads anyone reading the version mapping. It should be named for what it actually holds, with behaviour unchanged.

In EHistoricoEntregaCompartilhamentoCTeMapper, the DFe version mapping calls VERSAO_ME.getVersaoPreferida(MODELO_ME.CTE, true). The result goes into a StringMapConverter, which probably acts as the fallback or default version when it maps the received document's authorization version into getDFe().setVersao. The variable is called versaoMinimaCancelamento. That name suggests a minimum version tied to cancellation, but the method returns the preferred version and the mapping concerns authorization. The name was probably carried over from a similar cancellation mapper. A reader could come away with the wrong idea of which version is used as the default.

I'll rename the variable to versaoPreferida so it matches the method it comes from. Nothing else in the mapping changes. It is a local variable used only on the next line, so no other code is affected and behaviour stays the same. No new test is needed. Any existing mapper test that checks the default version should still pass as it is.